The private chat screen has to keep working with the changed black-list check callback. The check may now report "blocked by the other side", "blocked by me" and the intimacy info as missing or loosely typed values. An unknown blocked state should count as "not blocked": no toast, and the chat stays open. Missing intimacy info should still be passed to the host screen, so it can update or clear what it shows.

Right now the lambda passed to `ActionWrapper.action?.checkIsInOtherBlackList(chatUid)` treats `blockedByOther` and `blockedByMe` as plain Booleans. It also hands `intimacyInfo` straight to `FragmentHost.onIntimacyInfoChanged`, which takes a non-null `IntimacyInfo`. The callback contract is probably changing elsewhere so that these arguments come in as nullable or untyped values, and this fragment would no longer fit it. I compare each flag with `== true`, so null behaves like false and keeps the current branches. Blocked by the other side shows a toast and calls `finish()`. Blocked by me only shows a toast. I cast `intimacyInfo` to `IntimacyInfo?` and end the lambda with an explicit `Unit` so it matches the expected return type.

I could drop the host call when the intimacy info is null. Instead I widen `onIntimacyInfoChanged` to take `IntimacyInfo?` and let the host decide, because it may need to clear a stale display. Every `FragmentHost` implementer has to be updated and checked for null handling. The cast will throw if some other type ever arrives, which the check's implementation still needs a look for. Tests should pin down these cases. Null flags give no toast and no finish. With `blockedByOther` true we get the toast and `finish()`. With only `blockedByMe` true we get the toast alone. Official or service uids never reach the host. A null intimacy value reaches the host unchanged, and only while `isAdded`.